The movie/series detail parsing for RightTV exposes actors, directors, languages and subtitles as lists whose elements may be null, even though the parser only ever collects real names. Every consumer has to handle or filter null entries that never actually occur, and the types misrepresent the data. These lists should be typed as lists of non-null strings, so callers get an accurate type and can use the entries directly. Nothing the parser actually returns should change: which contributors are kept and when a list is empty or absent stay the same.

In the detail parsing, the contributors array is walked and each entry's role and name are read. A name is only added to the directors or actors accumulator inside the `if (name != null)` branch, so `aux` and `auxActors` never actually hold null. Still, they are declared as `mutableListOf<String?>()`, and `actors` and `directors` are seeded with `emptyList<String?>()`. The mediaFiles block is the same story: `listLanguages` and `listSubtitles` are nullable-element lists, and `languages` and `subtitles` are assigned `emptyList<String?>()`. The nullability is therefore purely a typing artifact, and it leaks into whatever reads these fields.

The fix is to tighten the element type to `String` everywhere in this parser and to change the declared types of `actors`, `directors`, `languages` and `subtitles` on the model to nullable lists of non-null strings in the other files. I keep the outer nullability, because the `?: run { ... }` pattern relies on null meaning "the key was never seen", which differs from an empty list. I could instead keep nullable elements and add `filterNotNull()` at the consumers, but that treats the symptom in many places rather than fixing the type at its source, and the null check on `name` already guarantees the stronger type. After the model change, any consumer that currently filters or null-checks individual entries will need a look, since those checks become redundant or turn into compiler warnings.

The dubbing and subtitle loops read `language` but don't add it anywhere, and keep reassigning an empty list; I am only changing types here, and that logic still needs its own look. A test should feed a contributors array containing ACT and DIR entries, including one with a missing name, and check that the resulting lists contain only the present names. It should also confirm that `actors` and `directors` stay null when no matching roles appear, so the absent-versus-empty distinction holds.